The class that runs shell commands as root is named Helpers2. The name says nothing about what the class does, and it reads like an overflow of the Helpers utility class that calls it. Anyone reading the code in Helpers, MainActivity, MainService or Preferences has to open the class to learn that it wraps a su shell and returns a command result. The class should carry a name that describes its job: running shell commands and reporting their outcome. Its log tag should match, and every caller should keep working exactly as it does now.

Today every root operation in the app goes through Helpers2. Callers construct it, call su.runWaitFor with a command string, and check the returned Helpers2.CommandResult with success(), sometimes reading stdout as well. Helpers uses this pattern in checkSu-style probing of /data/app-private, installBusyBox, getReboot, givePermissions, getReadWriteMount and the remount-read-only path. MainActivity, MainService and Preferences use it the same way. The class itself holds a public final SH su built with "su", and its TAG string is "Helpers2 ".

The problem is naming, not behaviour. "Helpers2" sits beside "Helpers" and suggests a second bag of static utilities. In fact it is an instance-based wrapper around a root shell. I want the type name to say that, so I'm renaming it to ShellCommand. I'm also changing its TAG to "ShellCommand " so log lines point at the right class.

I considered folding the shell code into Helpers instead, since Helpers is the main caller. That would mix static mount and permission logic with a stateful shell object. It would also force changes to how MainActivity, MainService and Preferences hold their cmd instances. I also considered keeping Helpers2 as a thin alias. That leaves two names for one thing and does little for readers. A plain rename keeps the API identical: the su field, runWaitFor, the nested CommandResult type, and success() and stdout. Only identifiers change. The class file has to be renamed along with the class, because Java requires the public class name to match its file name.

Every reference has to move at the same time, or the build breaks. In Helpers, that means the declarations `new Helpers2()` and `Helpers2.CommandResult`, including the one in the remount-read-only branch guarded by MainActivity.keepReadWriteMount. In MainActivity, it means the busybox check, the vending database lookup, the directory creation, the animation apply, and onSharedPreferenceChanged. MainService and Preferences import the class explicitly by its fully qualified name in com.valdaza.animation.changer, so those imports must change. In Preferences the import also moves down to keep alphabetical order. I should search the whole project for any remaining "Helpers2" text, including manifests, strings or scripts, though none probably refer to it.

I must not touch the commands themselves or their fallback order. That covers the busybox remount falling back to devices, reboot falling back to DATA + "reboot", and chmod failing before any remount. Some Helpers lines have trailing whitespace after the constructor call. I'll keep those lines otherwise as they are so the change stays a pure rename.

No runtime behaviour changes, so the main check is that the project compiles with no remaining Helpers2 reference. After that, a quick pass on a rooted device should confirm four things. Superuser detection still succeeds. The busybox presence check and remounts still report results as before. The boot service still runs random_anim.sh. Log output now shows the "ShellCommand " tag where "Helpers2 " used to appear.